This activity, like its sibling HTML screens, does not build against the support library and our URL/intent helpers as they stand. It calls support classes and helper methods under short, unclear names that match neither the library's public API nor the current helper method names. The ad calls also pass a generic placement instead of the content placement the other screens use. The screen should compile against the public support API and the current helpers and load the content-placement ad. Its permission prompts, offline dialog, refresh indicator and link routing should keep working as before.

Right now this activity talks to the support library through names like android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a. The methods of g and c.a are single letters (a, b, c). It is unclear what they resolve to, and they are not the public classes the rest of the project is moving to. From how they are used, I can tell what they mean. The refresh item starts or stops an action view when a page loads or finishes. A permission check compares against PERMISSION_GRANTED. An alert builder gets a message, two buttons and either a title or a cancel listener, and then gets built and shown. So I map these onto MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The geolocation rationale dialog needs some care. The current chain hands the same listener to two button slots with no label argument. The public builder needs a label for each button, so I give android.R.string.ok to the positive button and android.R.string.cancel to the negative one. I keep the same listener on both, since its onClick separates the cases by which. The offline dialog already has literal "Retry" and "Cancel" labels, and those strings stay. Html122938, Html122941 and Html122950 get the identical treatment, so the screens stay consistent.

The link routing in shouldOverrideUrlLoading calls into UrlChecker, IntentHelper and IntentFactory under names that no longer fit the helpers' current API. I switch to the current method names: isAppLink and openAppLink for app links, getPhoneNumber for tel URIs, prepareUri for the scheme URIs (keeping the integer arguments 5432, 5418 and 5383 exactly as they are), createIntent inside launchIntentForScheme, isWebUrl for the check that hands a link back to the WebView, toExternalUri for the external conversion, and formatForDisplay in the failure toast. I update the comments that name these methods. The surrounding comments still talk about "blocked" URIs and a "sanitized" original. They probably deserve a second look so they describe the web-URL check accurately, but the control flow stays the same: a true result returns false, lastUrl is set first, and the catch path picks the message URL by the same order.

For ads, both onCreate and onDelayedAdLoad pass AdConfig.AdPlacement.DEFAULT into AdManager.loadAd, on the contentAdLayout container. The other screens settle on CONTENT for this same container, and Html122938 and Html122941 are switching to AdManager.loadAd with CONTENT too. So I change both calls here together. That keeps the delayed reload identical to the first load, as the comments promise. This is the one spot where behaviour could change rather than just names, so I want to confirm that CONTENT is the placement intended for this layout.

Edge cases: refreshItem can still be null before the menu exists, and the null guards stay in place around both expand and collapse. The offline dialog is still only shown while resumed and not finishing. The permission check still requires both fine and coarse location before invoking the callback with true. I also need to check that AdConfig.AdPlacement.CONTENT exists, and that each helper method I now call exists with the parameter types used here. The remaining unshown screens probably need the same renames.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few things. A tel link opens the dialer with the extracted number. Mailto, geo, market and vnd.youtube links go to ACTION_VIEW, and sms/smsto go to the scheme intent only when openExternally is false. A URL that isWebUrl accepts stays in the WebView. An app link that cannot be opened shows the failed_to_open_url toast and is still consumed. The rationale dialog shows OK and Cancel that reach the same listener, and a page load expands the refresh action view, which page finish collapses.